Activities that make server requests, such as the promotion screen and the group-on edit screen, still close their loading indicator through the old dismissLoadingDialog call. The progress display should be closed through the project's shared, consistent progress-dismiss mechanism on both success and error.

In PromotionActivity, the StringCallback for the request closes the loading UI by calling dismissLoadingDialog() at the top of both onError and onSuccess. It then logs or shows the request_fail toast, or parses the JSON and reads statusCode. GroupOnEditActivity follows the same pattern. The request is probably started with a progress-showing call from BaseActivity. If so, closing it with a differently named method risks leaving the indicator up or mixing two mechanisms, so I want every callback to use dismissProgress() so that show and dismiss pair up.

I am only swapping the call. Its position stays first in each callback, so the dialog still closes before the toast or the JSON handling, and the error toast, logging and parsing stay as they are. Other activities that call dismissLoadingDialog also need the same change. I still need to check whether dismissLoadingDialog remains in BaseActivity. A test should confirm the progress indicator is gone after both a failed and a successful request.